The grid-width calculation in ComposeLambda casts its spacing argument to an opaque type, g0.j_2. That hides what the value is: the horizontal arrangement that sets the gap between columns. It should be typed as the real Compose horizontal arrangement, so the column-count logic is readable and checked against the correct API.

In the branch that sizes LazyVerticalGrid columns, the code first requires that the width be bounded by the parent. It then takes constraints.maxWidth, casts b2 to g0.j_2, and converts that object's a() to pixels with density.L to get the spacing between cells. The cast target is an unclear name, yet the role is plain: it supplies the horizontal spacing. Related code probably gets the same treatment, since the scaffold lambda's casts to g0.K0_2 are becoming WindowInsets. So I want to cast to Arrangement.Horizontal and import it from androidx.compose.foundation.layout.

The cast target and its import are the only things that change. The a() call and density.L stay as they are, so the accessor name needs a check against what Arrangement.Horizontal exposes. The cast only succeeds if callers really pass a horizontal arrangement, and that is worth confirming. A test should pin the column count with the worked example in the comment: width 1000, spacing 10, minimum cell 100 gives 9 columns and 920 pixels left to share among the cells.